The review list mapper no longer compiles against the current UI library. The header text item's layout config is built with spacing parameter names that no longer exist. The user snippet's bottom-separator property has also been renamed. The mapper should build again with the same header padding and with both snippet separators still turned off.

ReviewListMapper builds a header ZTextViewItemData with a LayoutConfigData. It passes topSpacingResId, bottomSpacingResId, startSpacingResId and endSpacingResId. Those are sushi_spacing_loose vertically and sushi_spacing_page_side horizontally. In addUserSnippet it sets showBottomSeparator and showTopSeparator to false on ReviewUserSnippetData. The mapper inserts its own separator rows, so both must stay off. The build now breaks because LayoutConfigData takes paddingTop, paddingBottom, paddingStart and paddingEnd. The bottom-separator property on the snippet data is now exposed as isShowBottomSeparator.

The smallest fix is to rename the call sites and keep the same dimension resources and values. Replacing the header's LayoutConfigData with something else would change the layout, and that is not what I want. showTopSeparator keeps its name and stays as it is. One thing I still need to check is whether the new padding fields mean the same as the old spacing fields, or whether they apply inside the view rather than as outer margins. A test or screenshot should confirm the header insets and that no extra separator appears under the user snippet.